On tablets, the text on the class-choice screen is far too large: the title, the save button, the class labels and the name and subtitle in each class row render much bigger than the intended 27, 22, 25 and 18 sizes. Other tablet screens probably share the problem. The text should appear at the intended sizes on every tablet density so the layouts stay readable and consistent.

In the isTab branch of ChooseClassActivity, each label's size goes through Utils.dpToPx before being passed to setTextSize. setTextSize with a single argument already treats the value as scaled pixels and applies the display's scaling itself. dpToPx probably multiplies by density too, so on any screen denser than the baseline the text is scaled twice. The layout-param heights and widths are a different case. They take raw pixels, so dpToPx is right for them and they should stay as they are.

I could keep the pixel value and call the two-argument setTextSize with a pixel unit. Passing the plain number is simpler, though, and it keeps the user's system font-scale setting in effect. The row adapter's name and sub labels get the same fix. The same pattern appears in NewsFragment, ExtrasFragment, QuestionsFragment, ProgressFragment, ScoreFragment and LearningFragment, so those need the same correction. A test should run on a high-density tablet configuration and check that titleLbl's getTextSize equals 27 times the scaled density, not that value squared by density.